Activities across the trainer app reach the same helpers through a scatter of different packages. UserSession, InternetChecker and the Glide request builder are each imported from several unrelated locations, and the session accessors go by different names: getMember, glide, getImageLoader. This makes the code hard to follow and easy to break. The gym details screen should use the single consolidated session utility, internet checker and Glide builder, matching the other activities, so that the whole app shares one consistent set of imports and accessor names.

This activity currently imports GlideRequestBuilder, InternetChecker and UserSession from app.trainer.common.core and app.ui.attrs. It reads the logged-in member through UserSession.getMember and gets a Glide request manager through UserSession.glide. Other activities are being pointed at app.trainer.util.UserSession, app.core.InternetChecker and e.h.a.a.glide.GlideRequestBuilder, with loadMember and getRequestManager as the accessor names. Once the old session class goes away, this file must follow or it will not compile. So I switch the three imports and rename the member and request-manager calls. The two logo loads for the toolbar and body ivGymPic views keep their k, Y, V(k_2.c), O chain. I am not adding a local wrapper or alias to the old names, because the point is one shared API.

It needs a look whether loadMember and getRequestManager behave exactly like the old methods. That covers whether loadMember can return null, since member is dereferenced later, and whether the request manager's k still yields the bitmap builder. WorkoutPrefActivity still calls UserSession.with, so the consolidated class probably keeps that too, but I should confirm. A test should launch the activity with a "gymDetail" extra and a stored member, and check that both logo image views get a load request and that the member loads.